On the album detail page, deleting the album and deleting a single sound report through the same result, so the page cannot tell which one finished. It also cannot close itself after a successful album delete. Paging of the album's sounds is split awkwardly: one entry point reloads and another loads more, and an unused flag sits on the play-list call. Opening an album's history sound requires the caller to already know the sound id, when it only has the album. I want a clear success or failure for the album delete, a single play-list call that either restarts at the first page or fetches the next one, and history playback that starts from the album id.

Today `deleteAlbum` posts the raw `BaseDto` into `deleteLiveData`, the holder `deleteSound` also uses, and posts null on failure. An observer of that holder cannot tell an album delete from a sound delete. The album delete is the one where the page should close, so it needs its own result. I'll add a `deleteAlbumLiveData` of `Boolean`. It gets `albumApi.deleteAlbum(albumId).isSuccess()` on a response and `false` on a request failure. The page then only checks a flag. `deleteLiveData` stays for sounds, and the activity can turn its value into a success flag with `isSuccess()` on its side.

Paging is the other knot. `getAlbumPlayList` has a `getAll` parameter that is never sent. The page number is reset to 1 inside the detail success branch, and `loadMoreSounds` bumps `currentPage` before calling back in. I'll replace `getAll` with `isLoadMore`. The function itself then sets `currentPage` to 1, or increments it, before it launches the request, so one call covers both the first page and load-more. `loadMoreSounds` goes away. The list's load-more hook on the activity side calls through to the play list with `isLoadMore` true.

I'm also dropping the view model's own list merging into `soundListLiveData`. The activity can observe `playerLiveData` and read `currentPage`. Since `currentPage` is set synchronously before the request goes out, the value the observer sees when a page arrives matches that request. Above 1 it appends, otherwise it replaces. Keeping both a merged list and the raw pages would mean two sources of truth for the adapter. I'll leave the `soundListLiveData` field, but nothing in this class writes to it any more. Whether anything still reads it needs a look.

Once detail success no longer chains into the play list, something else has to request the first page. Probably the activity does it on open or when detail arrives, but I still need to confirm every caller of `getAlbumPlayList`. Each one now passes `isLoadMore` where it used to pass `getAll`, and any caller that passed true would now advance a page instead. One edge case: `currentPage` is incremented even if the request fails, so a retry after a failed load-more asks for the page after the missing one. That needs a look.

For history, `goAlbumHistorySoundDetail` will take the album id. It still returns early on null or blank. Inside the request it looks up the album's history through `historyServices.value?.fetchHistoryByKey(albumId.trim())` and takes the first entry's `subjectId`. That is the sound played last, assuming the newest entry comes first, which I should confirm. Only then does it fetch the subject detail. If the history service is missing, the album has no history, or the entry has no subject id, detail stays null and nothing plays. That matches the existing null-detail path. Callers that passed a sound id must now pass the album id.

Tests should pin down several things. A successful album delete yields true and a failed request yields false, and neither touches `deleteLiveData`. A first `getAlbumPlayList` call sets page 1, a load-more call sets page 2, and a following non-load-more call goes back to 1. Detail success alone does not request the play list. History playback with an album that has a recorded sound plays that sound, and a blank id or an empty history plays nothing.